The language and pet preference screen reaches theme values awkwardly, through Java-style facade calls such as `AppShapesKt.getAllRounded5()` and `ColorKt.getDivider()`. It also still uses the old Material `Button`, `ButtonDefaults` and `Text`. This is out of step with the rest of the Compose code and with the theme's current top-level names. The screen should refer to theme shapes, colours and text styles directly by their Kotlin names and use Material 3 components. Its look and its enabled/disabled behaviour must stay the same.

Right now `SubmitButton` builds a `material.Button` whose shape comes from `AppShapesKt.getAllRounded5()`. Its background is `ColorKt.getDarkGreenTextPrimary()` when `anySelected.value && isSelectionChanged`, and `ColorKt.getDivider()` otherwise. The sibling file with `PriceSummaryItem` and `SubmitButtonLabel` does the same through `ColorKt`, `AppShapesKt` and `TypeKt` getters. Calling Kotlin top-level properties through their generated facade classes does not compile from Kotlin source, reads badly and ties us to the class names of the theme files. Other screens in the project already import properties such as `darkTextPrimary` and `text16Regular` directly, so these files are the odd ones out.

I'll import `AllRounded5`, `darkGreenTextPrimary` and `divider` directly and move the button imports to `material3`. The theme's shape names look like PascalCase (`AllRounded5`, `TopRounded16`, `AllRounded100`) and the colour is lowercase `divider`. Callers that still use the older spellings, such as the cancellation screen, the Lottie screen and the preference item, can keep their local names through import aliases instead of being rewritten. That keeps the change small. The enable condition and the green-versus-divider colour choice stay exactly as they are, so a tap still does something only in that one state.

I'll do the same in the price summary and label file: `border(1.dp, divider, AllRounded5)`, `material3.Text`, and direct colour and style references. Moving to `material3.ButtonDefaults.buttonColors` needs a look, because the `backgroundColor` argument name may not carry over from the old API. A preview or screenshot test should confirm that both the enabled and disabled button colours and the 5-rounded shape render unchanged.